The "current location" row in the location list uses a generic, unclearly named view holder (FontViewHolder2). That makes the adapter hard to read and easy to confuse with other rows. I want this row to have its own clearly named holder, with tap behaviour left exactly as it is.

LocationAdapter inflates item_current_location for CURRENT_LOCATION_TYPE and wraps it in a FontViewHolder2. It then finds that row again in binding with an instanceof FontViewHolder2 check, and gives it an AdapterClickListener with code 7. The name says nothing about what the row is. If FontViewHolder2 is reused anywhere else, the instanceof branch could also catch unrelated rows. That needs a look across the project. I am giving the row a dedicated CurrentLocationViewHolder that only holds the item view, with no fields or binding logic. Both the creation and the instanceof check have to switch to it in the same step. Otherwise the current-location row would silently lose its click listener.

I am keeping a trivial holder instead of folding the row into SeriesViewHolder or some other shared holder, because the type check itself is what routes the click. A unique class keeps that routing unambiguous. FontViewHolder2 probably stays for any other users. A test should check that the current-location position binds to the new holder and that tapping it still goes through AdapterClickListener with 7.